Innings-end rules in the cricket game are wrong in two ways. An innings lasts until more than 10 wickets have fallen, not 10. In the second innings, if the chasing side passes the target on the very last ball, the game shows the result for running out of overs instead of the chase result. I want an innings to end at 10 wickets, and I want a target passed on the final ball to decide the game. The innings-end tests should cover both.

Right now checkLevelComplete ends an innings on `player > 10`, so an eleventh wicket is needed. In the second innings it runs two independent ifs. The target check sets GameScreen, and then the overs/wickets check can overwrite it on the same frame. The comment even says the later assignment wins. So when batting passes the target on the last ball, the result is screen 6 and not 14, and for bowling the two outcomes swap the same way. I'll change the wicket test to `player >= 10` in all three places. I'll make the exhaustion check an else-if on the target check, so passing the target takes priority. I'll update the comment to match. The alternative of reordering the ifs would work, but else-if states the priority plainly.

In inningsEnds, the cases that used 10 and 11 wickets become 9 (innings not yet over) and 10 (innings over), so the new boundary is checked from both sides. I'll add two cases with overs exhausted and score 21 against a target of 20. For choiceSel 0 that should give 14 and for choiceSel 1 it should give 6. Other tests that set player to 11 probably need to drop to 10, such as gameOverExitAndPlayAgain.